Saving a completed profile from the editable profile form always finishes the hosting activity. When the form is opened from the main screen's navigation host, the whole main screen closes. Instead, the user should return to the screen they opened the profile from, with the main screen still open.

Today, once the save succeeds and the profile is complete, the callback updates the freemium state, sets RESULT_OK on the activity and calls getActivity().finish(). That works when the fragment is the only content of a dedicated activity. When it sits as a destination inside the main screen's nav host, finishing tears down the main activity itself. I can tell the two cases apart with getParentFragment(). When there is no parent, I keep finish(). Otherwise I pop the nav back stack through NavHostFragment.findNavController(this), so the user lands back on the caller. The response callback probably runs off the main thread, so I post the pop with runOnUiThread. Setting RESULT_OK stays harmless in both cases. Incomplete profiles and failures keep their current behaviour, and I will update the javadoc to match.

The profile test should change too. After the save, it should check that the progress dialog closes and the current destination is no longer weid_settings. It should also assert that the activity is not finishing and that the destination is main_homescreen. Reopening the profile should then show the saved name in the read-only view.